The presenters that launch camera, gallery and file-picker activities pass bare numeric request codes such as 5000 and 6000, and then match the same literals again in their result handlers. Nothing ties the launch site to the matching branch, and the meaning of each number lives only in comments. A typo, or reusing a number in one screen, would send results to the wrong branch, or to none, with no warning. Each screen's request codes should be named, defined once alongside that screen's contract, and used by both the launcher and the result handler.

In the add-event presenter, startCameraPictureIntent passes 5000 to the view and startGalleryPictureIntent passes 6000. onGetMediaPicture then switches on those same literals. The 6000 branch reads the picked Uri from the result Intent. The 5000 branch reads the path back from fileUri, because the camera writes to EXTRA_OUTPUT. The whole pairing depends on two places agreeing on a bare number. The inline comment even refers to "the 5000 branch", so the number has become the name.

Giving each code a name on AddEventContract means the view, which probably forwards onActivityResult, and the presenter refer to one definition. I could declare private constants in the presenter, but the view likely needs the same values. The contract is already the shared boundary, so it is the better home. I keep the numeric values as they are, so behaviour does not change. I also reword the camera comment so it no longer names the literal.

The same pattern runs through the chat-messages presenter, which uses 7000, 8000, 8800 and 9000. It also runs through the edit-personal-info presenter, which uses base codes plus base+1 for documents. Those presenters get their own contract constants, and the numeric request-code comment there goes. Codes in different screens may overlap, since each activity has its own result dispatch.

A test should check that each launcher passes the contract constant, and that onGetMediaPicture with that same constant reaches the gallery or camera branch. An unknown code should still be ignored.